The chat screen's fragment passes bare integers to Android framework calls: a toast duration of 1, visibility values of 0 and 8, and a soft-input mode of 16 with a comment explaining what 16 means. Someone reading the code has to remember or look up what each number stands for, and a wrong number would be easy to miss in review. These calls should use the framework's named constants so the intent can be read directly. Behaviour must stay exactly the same: the same toast length, the same views shown and hidden, and the same keyboard resizing.

Today `showToast` calls `Toast.makeText(..., message, 1)`. The input setup calls `this.input.setVisibility(0)`. The view setup calls `getActivity().getWindow().setSoftInputMode(16)`. The tab-switching listener hides `input` and `sendButton` with `setVisibility(8)`, shows `roomSpinner` with `setVisibility(0)`, and hides `roomSpinner` again with `setVisibility(8)` on the other branch. All of these values work, but only the soft-input mode has a comment saying what it does. The others rely on the reader knowing the framework's numbering. This is a readability problem, not a behaviour bug.

The fix is to swap each literal for its framework constant: `Toast.LENGTH_LONG` for 1, `View.VISIBLE` for 0, `View.GONE` for 8, and `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` for 16. These constants have exactly those values, so the compiled calls are identical. `View` is already imported. `WindowManager` needs a new import. I keep the existing comment above the soft-input call, since the constant now says the same thing and the comment stays accurate. I am not adding local aliases or wrapper helpers, because the framework names are the clearest thing to put at the call site. The same cleanup is happening in other Kotlin and Java files in this pass, for toast durations, SDK version checks and intent flags, so using the framework names here keeps the style consistent.

I am limiting the scope to the toast duration, the visibility calls and the soft-input mode. The `setInputType(0)`, `setImeOptions(4)`, `setInputType(1)` sequence and the `setBackgroundColor(0)` calls still use literals. Their existing comment describes the sequence in terms of those numbers, so I am leaving them alone for now. I must make sure every replacement maps to the same value. In particular, 8 must become `GONE` and not `INVISIBLE`, because `INVISIBLE` would keep reserving layout space for the hidden input and button.

Because behaviour should not change, compiling and running a quick manual pass matters most. A test, or a manual check, should confirm three things. Switching to the people tab hides the input and send button and shows the room spinner. Switching back hides the spinner. An error message appears as a long toast. The keyboard should still resize the window rather than cover the chat input.